When a purchase made from the pay sheet is checked, the game hears about it twice: once as the pay result and again through the order-notice listener. The order notice should only report orders outside the pay call, such as resent stored orders or purchases found with Play.

Right now OrderPostCallback calls PayCallbacks.notifyOrderPosted with success and applyData for every answer from the check server. After that, when there is a purchase, needCheckInApp is set and GooglePayManager is not idle, it also marks idle and calls notifyResult. So the pay call under way reports through both channels, and a listener that grants items from the order notice could act on the same order twice. The fix is to make the two channels exclusive. The pay call under way ends with notifyResult only, and every other case goes to notifyOrderPosted. I'm keeping the existing condition as the switch instead of adding a new flag, and the accepted and refused paths stay as they are.

The Javadoc on PaySdkCallback and on Pay.extraAction's setOnPayNotifyListener promise a notice for every answer, so they need rewording. In the tests, an accepted sheet purchase (S1) and a refused one (S4) should now produce no notices. Resent orders should still be noticed, and one notice should carry "role-r5" as its data.